Callers that hold the WSDL address as a plain string have no direct way to point the processing manager service client at it. Each has to turn the string into a URL and deal with a malformed address on its own. I want a static setup, setupURL, that accepts the address as a string, just as the existing setup does for the shared location. A bad address should not fail at setup time. It should fail, with a clear service exception, when a client is built without an explicit URL.

The class keeps two statics that every instance shares: PROCESSINGMANAGERSERVICE_WSDL_LOCATION and PROCESSINGMANAGERSERVICE_EXCEPTION. Right now only setupUrl sets them. The no-argument and features-only constructors call __getWsdlLocation. That method throws the stored exception if one is present, and otherwise returns the location. A caller holding a string has no entry point that does the parsing for them and records the failure in the form __getWsdlLocation already expects.

I'll add a public static setupURL(String). It builds a URL, and if that throws MalformedURLException it wraps the error in a WebServiceException. It then assigns both statics every time, so exactly one of them is non-null. A good address therefore clears any failure left by an earlier bad call. A bad address nulls the location, so no stale URL survives. I'm leaving setupUrl unchanged so its existing callers keep their current behaviour. Whether the two setups should share logic still needs a look.

The constructors read the statics when they run. Calling setup again changes only services built afterwards, and I'll note that on the no-argument constructor. I'll also note on __getWsdlLocation that the parse failure surfaces at construction rather than at setup. The class comment should name both setup methods. Tests should cover three cases. A valid string lets the no-argument constructor proceed. A malformed string makes that constructor throw a WebServiceException whose cause is the MalformedURLException. A valid call after a malformed one clears the stored failure.